The SDK version checks in FragmentDetail compare Build.VERSION.SDK_INT against bare numbers, 24 and 23. The same kind of check in FragmentUnSuccess should read the same way. Replace these magic numbers with the named Android version constants so each check clearly states which release it gates on, and keep the behaviour exactly as it is.

FragmentDetail has two version gates. The product description branch checks SDK_INT >= 24 before loading the styled HTML with the custom font through loadDataWithBaseURL. The call-phone path checks SDK_INT >= 23 before it asks PermissionChecker about CALL_PHONE. Both numbers are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. The same literal 23 also appears in FragmentUnSuccess's call-phone check, so the pattern is probably repeated in other places too.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23, so the >= comparisons stay exactly the same and nothing changes at runtime. A lint suppression or a helper method would add indirection for no real benefit. I'm only touching the conditions, not the bodies. Other version checks elsewhere in the project still need a search so the style is consistent. There's no behaviour to test beyond making sure the description and call paths still branch the same way on API 23 and 24 devices.